Several module tool tests each carry their own copy of the logic that starts the remote-hardware PCServer on port 33333 when nothing is listening there and then waits for it to come up. The copies have drifted: some start the server differently, and one test reaches into another test class for its port check. I want one shared way for these tests to make sure the server is running, so they all behave the same and stay easy to maintain.

Today ModuleToolsTest has a private listening(int) that opens a Socket to 127.0.0.1 on the given port. If nothing answers, the test calls run(PCServer::main) and polls up to 100 times with 50 ms sleeps. LonToolsTest and SerialModuleToolsTest do the same through run. Rs485TransferJobsTest builds its own daemon thread around PCServer.main, and SerialModuleLongJobsTest calls Rs485TransferJobsTest.listening(), which ties two unrelated test classes together. The polling is the same everywhere, but how the server thread is started is not, and a fix to one copy would not reach the others.

I'll put a single helper next to PCServer in the remotehwserver package. It does nothing if port 33333 already answers. Otherwise it starts PCServer.main on a daemon thread, so the server lasts for the rest of the JVM run without keeping it alive, and then waits the same 100 × 50 ms, about 5 s, for the port to open. Every test calls it instead of its own copy, and the private listening methods and the Socket imports go. One thing to watch: Rs485TransferJobsTest and SerialModuleLongJobsTest set INFO log levels only inside the "server started here" branch. Since the helper hides that branch, I'll have them set the level on every call, which does no harm. Each test should still pass whether it runs alone, so it starts the server, or after another test, so it reuses the running one.